The plans screens show stale content when the lists reuse their rows. A row that showed a plan without a description keeps its description line hidden when it is reused for a plan that has one. In compare mode, a reused row can show the add or remove icon that belongs to the plan it showed before, not its own, so users cannot tell which plans they have picked. In the comparison table, every new bind of a row adds one more divider between its values. Each row should show only its own plan's state, however often it is reused.

In PlansAdapter's bind, the description line is hidden when a plan has no description. When there is a description, the code sets the text but never sets the line visible again. A holder that once showed an empty description stays GONE for every plan it shows after that. In choice mode the bind only makes compareHelper visible and swapIcon gone. It never picks the drawable, so the icon is probably whatever the click handler or the layout last left on that view. The existing comment already admits that rows keep old icons until they are bound again. Even a fresh bind does not fix the icon, though, because the bind never sets it. In ComparePlansPropertiesAdapter the bind calls addItemDecoration on the nested tabsRecyclerView every time, so a recycled holder piles up dividers.

All three have the same cause: the bind sets state in only one branch and assumes the view starts clean. So each branch has to set everything it owns. For the title I set VISIBLE next to the text. For the icon I work it out from the row's own plan: the remove drawable if its id is in PlansFragment.comparePlans.getCompareEntities(), otherwise the add drawable. getId() can be null, and Integer.valueOf would fail on it, so a plan without an id counts as not picked. That also matches a row that was never selected.

For the divider I could remove the decoration and add it again on every bind. I could also move it into onCreateViewHolder, but the decoration instance lives on the adapter, so the bind is the natural place to keep it. The smallest fix is to add it only when the nested list has no decorations yet. The catch is that this guard would skip the divider if something else had already put a decoration on that nested list before the first bind. The comment about index 0 suggests that other decorations may exist, so I still need to check where else tabsRecyclerView gets decorations. If none are added before this bind, the count check is exact.

Nothing else in the adapters needs to change for this. The choice-mode comment should say that the icon now follows the row's own plan. The remark about rows bound before the mode changes still holds, because visibility is still read at bind time.

For tests I will not rely on scrolling to force reuse. The lists are short, and recycling in the test environment is not predictable. Instead I call bindViewHolder on a visible row's own holder with another position, which is what recycling does. A small rebind helper does this, and a compareIcon helper reads which resource the compare_helper ImageView's drawable was created from, through the shadow. That needs the ImageView import.

The first test adds a copy of the first offer to the backend data, with id 104, the name "Max" and an empty desc. It opens the plans list with four rows and checks that Max's title is GONE. Then it binds that holder to Start's position and checks that the title is VISIBLE with Start's text, "Pay only for what you use". The second test enters compare mode and picks Start. It swaps the holders of Start and Smart 20 and checks that the row now showing Start has the remove icon and the other row has the add icon. The third test picks two plans, opens ComparePlansFragment and waits until the values list has items. It then creates one holder, binds it twice to position 0, and checks that the nested list has exactly one item decoration.